The surah list's segmented control gets its labels through its own items provider, which duplicates the provider other segment buttons use. It should use the shared provider instead, so there is one code path, with the same labels, order and initial selection as today.

Right now `SurahSegmentInitializer` builds the `items` list, sets `setInitialCheckedIndex(checkedIndex)`, passes `SegmentedItemsProvider(items)` to `initWithItems`, and attaches `SegmentCheckedHandler2(listener)`. `SegmentItemsProvider` takes a `Ref.ObjectRef<List<String>>`, probably because its other callers hand it a captured reference. Rather than keep a second provider class that differs only in its constructor argument, I'll match that shape here. I'll wrap `items` in a fresh `Ref.ObjectRef`, set its `element`, and import `kotlin.jvm.internal.Ref`.

The ref holds the same list, so the labels and their order should stay the same. The checked index and the checked handler stay as they are. Before deleting `SegmentedItemsProvider`, I still need to check whether anything else calls it. A test should confirm that the surah list's segments show the same labels and start with the expected segment checked.